The application's shared analytics field is being renamed to something more generic. The ad-key countdown's 15-second timeout must keep reporting GETADSKEY_15_TIMEOUT to Firebase exactly as before. Until it follows the rename, this timeout path no longer builds and the timeout goes unreported.

When AdsKeyManager.elapsedSeconds reaches 15, CountdownTask does four things. It shows the "Not Get Data!" toast and reports GETADSKEY_15_TIMEOUT to YandexMetrica. If PlayerApplication.firebaseAnalytics is non-null, it logs the same event through EventLogger.logEvent. Then it calls AdsKeyManager.stopCountdown. The static field on PlayerApplication becomes analytics, and AdsKeyCallback and AdsKeyManager move to it as well. So this reference has to follow, or the timeout branch stops compiling.

I keep the null guard because the field may be unset when the countdown fires, and stopCountdown must still run. AdsKeyManager calls logEvent on the field directly with a new Bundle. I stay with EventLogger.logEvent here, as AdsKeyCallback does, so the behaviour is the same and the file stays consistent. EventLogger now lives in app.analytics, so this file's import probably needs a look.

A test should pin down three things. At tick 15, GETADSKEY_15_TIMEOUT goes to both backends when the field is set. With the field null, nothing crashes and the countdown still stops. Other ticks take the else branch and do not send this event.